Several Robolectric test classes each prepare the device their own way and each carry private copies of the same steps: opening the list screen with some PDFs as "open with" does, building ClipData from files, picking an item from a row's popup menu, fetching the latest dialog, reading its message and clicking its buttons. The copies have drifted: some tests grant permissions and mount storage, others also point shared storage at the app's root and reset the file provider's cached roots. I want one consistent device setup and one set of shared steps, so every test runs against the same phone-like state.

Today MainListJobsTest sets itself up by hand in setUp: it takes the application from RuntimeEnvironment, initialises PDFBoxResourceLoader, grants READ and WRITE external storage and marks shared storage as mounted. It never says where shared storage lives, and it leaves FileProvider's static root cache alone. PageEditorTest does less than that: it grants the permissions and initialises PDFBox, but mounts nothing. ViewersTest probably does more, since it imports FileProvider, ReflectionHelpers and ShadowEnvironment. So the same app runs under three slightly different devices, and a test that passes in one class can fail in another for reasons unrelated to what it checks.

The helpers are duplicated too. MainListJobsTest has start, clip, itemMenu, click, dialog and message. PageEditorTest has its own list method that builds the same ClipData and waits for the same row count, and a more method that repeats the ShadowPopupMenu lookup. ViewersTest probably has its own dialog and click. I want all of this moved into TestPdfs, which already holds the shared PDF making and waitFor. That widens what TestPdfs covers, so its doc comment needs updating. The device setup becomes a single call that also sets the external storage directory to Utility.getPrimaryMemoryRootPath, which is what the file provider's external-path expects. It also clears FileProvider's sCache. That cache is static and survives between tests, so if I change the storage root and keep the cache, the provider would hand out roots from an earlier test.

I could have a common base class instead of static helpers. But these tests already use static imports for asserts and shadowOf, and TestPdfs is already a static utility, so statically importing click, dialog, message and openWith keeps each test reading the same as it does now. For dialog I want a generic return type inferred from the assignment. That removes the scattered (AlertDialog) casts, and callers that want a plain Dialog, such as the picker, still get one. The row-menu step splits in two. One part taps a row's more button on the list screen. The other picks an item from the latest popup menu, and the page editor, which has its own more button, can reuse that part. The share helper in MainListJobsTest still builds ShareActivity and checks that it is finishing. After that it hands the forwarded intent to a shared step that builds the next activity from whatever the previous one started.

A few edge cases. openWith with no files must stay a plain start with no ACTION_VIEW and no ClipData, and it waits for zero rows, as start does now. clip reads files[0], so it still needs at least one file. Every caller passes one, but I leave that limit as it is. message returns an empty string when the dialog has no android.R.id.message view, and I keep that behaviour, because waitForMessage polls through dialogs that are not yet the expected one.

Besides this class, PageEditorTest drops its list method and its manual setup. ViewersTest drops its own setup, idle and dialog plumbing. The imports that become unused need trimming in each class, including Manifest, ClipData, PopupMenu, Environment, ShadowDialog, ShadowEnvironment, ShadowPopupMenu and PDFBoxResourceLoader here.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should hold unchanged: merge order, the split parts, move and remove, the settings round trip and the purchase popup. Now that MainListJobsTest has its storage root set explicitly, any test whose output depends on where that root is, such as the custom picker listing files under the primary root, should be watched to confirm it still sees the same files.